The namespace checks in NamespaceManager throw a NullPointerException in two situations. One is when no namespaces are loaded yet. The other is when a permission check is asked about a namespace id that matches nothing. The methods are hasLocalNamespaces, hasWritableNamespaces, hasLocalWritableNamespaces, hasWritePermissibleNamespaces and isManagePermissibleNamespace(int). In both situations they should just answer false. Callers often ask before setup finishes, or pass stale ids.

Each of the four "has…Namespaces" methods loops straight over the namespaces array and returns true on the first match. The array can probably still be null before namespaces are loaded, or after a failed load, and in that case the loop header dereferences null. The id-based isManagePermissibleNamespace passes the result of findNamespaceById(id) straight into the object overload. That lookup can presumably return null for an unknown id, and the overload likely dereferences it.

I want the smallest fix that keeps the current shape. I fold a null check into each for-loop condition, so a null array just skips the loop and falls through to the existing false return. I could add early returns or initialise the field to an empty array. But the field's initialisation elsewhere still needs a look, and guarding at the use site doesn't depend on that. For the id case, I short-circuit on the lookup being null before delegating. Calling findNamespaceById twice is a bit wasteful, but it keeps the method a one-liner. Other methods that touch namespaces, such as isWritePermissibleNamespace, may need the same guard and still need a look. Tests should pin down that each method returns false with a null array, and that an unknown id yields false rather than throwing.